The image-loading extension functions on ImageView (loadCircleImage, loadImageHadCache and roundedCornersImage, in both their String and Drawable forms) each build a Glide RequestOptions in a local called options1. There is no options2 or any other sibling, so the trailing number suggests a second variant that does not exist and makes readers hunt for it. This is part of a wider effort to replace placeholder names like list2, it1, str1 and layoutParams1 across the app with descriptive ones. The loading behaviour must stay exactly the same: same placeholders, transforms and caching.

Each of these extension functions builds one RequestOptions value and passes it to Glide through apply. The circle loaders set CircleCrop plus placeholder, fallback and error drawables from defPic. The square loaders set only the three drawables and then ask for DiskCacheStrategy.ALL. The String-based roundedCornersImage that takes defPic sets CircleCrop and the drawables, and then adds a RoundedCorners transform sized with AutoSizeUtils.dp2px. In every case the local is called options1, even though no function declares a second options value. The number carries no meaning.

The fix is to rename each options1 to options. I considered names that say what the value holds, such as circleOptions or placeholderOptions. But each function has exactly one options value and the bodies are only a few lines long, so plain options reads cleanly and stays the same across all five functions. Pulling the shared placeholder, fallback and error chain into a helper would cut the repetition. That changes structure rather than naming, though, and this pass is about names only.

The rename is purely local. Each options1 is declared and used inside a single function body, so no callers, signatures or default parameters are affected. The calls to apply, diskCacheStrategy, transform and into keep the same arguments in the same order. I will leave the transform choice in the defPic variant of roundedCornersImage, CircleCrop followed by RoundedCorners, exactly as it is. Whether that pairing is right probably deserves its own look, and mixing a behaviour question into a rename would make both harder to review. The comments about defPic and DiskCacheStrategy.ALL still read correctly after the rename.

The same cleanup touches other places at the same time: list2 in MainScene, it1 in SettingSoftwareClearMessenger, str1 and str2 in BatterySelectActivity, layoutParams1 and layoutParams2 in ToolbarImageButton, and a few others. Those edits go alongside this one. No test depends on a local variable's name. The useful check is that the project compiles and that an existing screen using these loaders still shows circular avatars, square images and the default placeholder on failure, the same as before.